The chips box code compares and sets its border style using bare numbers like 0, 1 and 2. It is unclear which number means 3-d, boxed or no-box, and a change to the numbering would quietly break the default and the generated output. The border handling should state the style it means by name.

Right now the constructor sets the default border with new BorderStyle(1). The code-writing routine checks border.getValue() against 0, 1 and 2, in that order, and writes "3-d", "boxed" or "no-box". Only the first match is written, because each later check runs only when the earlier getBooleanCode call returns false. The numbers are magic. The mapping lives only in the order of the strings next to them, so the intent is easy to misread and easy to get out of sync with BorderStyle.

I plan to use the named constants on BorderStyle: _3_D, BOXED and NO_BOX. BorderStyle probably already defines these, so it needs a check that they exist and equal 0, 1 and 2. If they do, the behaviour does not change. I am not adding a switch or a helper method, because the nested if-chain already matches the "first matching" comment and works. No other file needs to change. A test should check that the default box writes "boxed", and that each of the three values writes exactly one matching keyword.